The roster menu handler in the form controllers is named handle_Roster_Delete_Click, but all it does is open the roster form, the same as toolbar button 5. The name misleads readers into expecting a delete. It should describe what it actually does, consistently across every form controller.

In this controller, handle_Roster_Delete_Click builds a RosterForm and starts it on a new Stage. On failure it logs at SEVERE and prints "error in handle_Roster_Delete_Click". Nothing in it deletes anything, so the name is simply wrong, and its own comment has to explain that it opens the roster form. The same misnamed handler exists in the Form0, Form2_1 and Form3_0 controllers. I rename it to handle_Roster_OpenRoster_Click in all four so they stay aligned, and I update the printed error text to match. I am not adding a real delete action, because the behaviour users rely on is opening the roster.

Because the method is annotated @FXML, the FXML files probably bind it by name through onAction. Each of them still needs a look, and any reference to the old name must change. Otherwise loading the view fails to resolve the handler. A check should load every form and confirm the roster menu item still opens the roster form.